The partner grid looks different from one phone to the next. Each partner logo is sized in raw pixels, so it shows large on low-density screens and tiny on high-density ones. Names also sit awkwardly under the logo. I want every cell to fill its column, the logo to be the same physical size on any device, and the name centred beneath it across the cell's width.

PartnerAdapter builds each cell in code. The cell is a vertical LinearLayout with CENTER_HORIZONTAL gravity. The logo is added with LinearLayout.LayoutParams(150, 150), which is pixels, not dp. That is the root of the inconsistency across densities. The name TextView is added with default params, which in a vertical LinearLayout means MATCH_PARENT width. With setSingleLine and 16px of padding on each side, a long name has less width to truncate within and no gravity to centre within. The cell itself never gets explicit params from the adapter. I want an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so the cell fills its column and sizes to its content, instead of relying on whatever the list or grid supplies.

I'm adding a small private px(dp) helper that multiplies by the display density, and sizing the logo at 72dp. The adapters I'm touching alongside this one get the same helper, so they stay consistent. I'm not pulling in a shared utility. The name gets MATCH_PARENT width, Gravity.CENTER, and top-only padding. That padding call comes after the older setPadding(16, 8, 16, 0), so it wins. Horizontal space now goes to the text, and a single-line name centres within the full cell width. Worth checking on a device: logo size on low- and high-density screens, a short name centred under the logo, and a long name cut off within the cell rather than spilling over.